The UI tests drive the app through two parallel step helpers, HubSteps and BoardSteps, plus the host object itself. Tests mix them freely: one test calls HubSteps to reach the home feed and scroll, then BoardSteps to wait for a text. Nothing tells a reader which helper owns which step, and waiting appears in two forms. I want every step a test uses to have one obvious home, with waiting on the host next to the waits it already offers. Each test should still perform the same actions in the same order.

In this test the catalogue helper opens the home feed with HubSteps.home, drags the sildeHomePage view down by 600 with HubSteps.drag, then calls BoardSteps.waitFor(host, "全部服务") before returning the decor view. The subscription tests go on to mix BoardSteps.clickIn with HubSteps.scrollToEnd, HubSteps.swipe and HubSteps.online. Each line reads fine alone. The problem is the split: any test that touches the hub has to know which class holds which step, and the sibling tests share that confusion. HomeFeedTest, ActivityCalendarTest and CommentTest do the same thing, and CommentTest even imports BoardSteps.waitFor statically.

I mean to fold the HubSteps steps into BoardSteps: home, feed, drag, scrollToEnd, swipe, tapRow and online. HubSteps will then probably have nothing left and can go. Waiting is different. AppHost already has waitForShown and waitForToast, so a waitForText on the host fits better than a static helper that takes the host as an argument. For the same reason, the hand-written runUntil loop with a Callable that polls host.follow() becomes a host method, waitForNextScreen. I could have moved everything into HubSteps instead, but BoardSteps already holds Student and clickIn, and more tests reach for it. Putting the waits in the step class would leave the host's wait methods split across two places again.

The moved methods have to behave exactly as before. waitForText has to poll the way BoardSteps.waitFor did, and not just check once. Otherwise calls like the wait for "我校学子在数学建模竞赛中获奖" after clicking linNextBottom start failing because of timing, not because of a real fault. online sets global network state. Moving it must not change when that state is set or reset, because aSubscriptionFailsWithoutNetworkAndRepeatedTapsWaitForTheAnswer depends on two quick taps while offline. Those taps produce "操作太频繁，休息会吧！" and then "取消订阅失败!". drag and swipe keep their arguments: 600, then -200, 0, 35.

All the call sites need updating in this file, in HomeFeedTest, in ActivityCalendarTest and in CommentTest. CommentTest's static import of waitFor has to go. HomeFeedTest no longer needs its Callable import, and its host variable no longer needs to be final once the anonymous class is gone. There are probably further test files calling HubSteps or BoardSteps.waitFor that I still need to check, because a leftover caller will stop compiling once the old methods are removed.

The existing tests act as the check. They should assert the same drawables, such as img_home_service_order and img_home_service_cancel_order. They should see the same intent extras for serviceId, label and webViewUrl, and the same toasts, all reached through the renamed entry points. If any of them changes behaviour, the move has altered a step's semantics and not just its location.